The live room chat list view binding, along with similar binding classes in the widget, meta and live room modules, refers to its layout and view IDs through an unusual `R$layout` / `R$id` form. This does not match the project's generated resource class, so these modules probably fail to build. The bindings should resolve their layout and IDs through the module's normal resource class and compile cleanly.

Today `LiveFragmentCharListBinding` imports `com.soltetec.newstar.liveroom.R$layout` and `R$id` as if they were top-level classes. It uses them to inflate `live_fragment_char_list` and to look up `chatList` and `flEmpty` in `bind`. It is unclear why the `$` form is used. The module's resource class is probably `R` with nested `layout` and `id` classes, so these imports should not resolve from source. The fix is to import `R` once and reference `R.layout.live_fragment_char_list`, `R.id.chatList` and `R.id.flEmpty`. I am keeping the rest of the code as it is, including the labelled `missingId` block, the `findChildViewById` calls and the `attachToParent` handling. I prefer this over fully qualifying each reference, because it matches how the rest of the codebase uses `R`.

The same pattern appears in sibling bindings: `CommonDividerBinding`, `KeyboardPreviewLayoutBinding`, the meta player and stock recommend bindings, and the live room tips and controller bindings. Each needs the same edit against its own package's `R`, and others still need a look. A check should pin down that each module compiles and that `inflate` still returns a bound view. It should also confirm that `bind` still breaks out with the missing ID when `chatList` or `flEmpty` is absent.